Tapping a push notification for a box ("page_box_detail") never opens the box's detail screen, even when the server says the box is on sale. The sign screen has the same issue when launched from a non-Activity context. Both screens should open from notification taps, so users land where the push points.

openBoxDetail asks ApiHttpUtil.checkBoxIsSale and, only when the answer is true, builds an intent for BoxDetailActivity with the boxId extra and calls startActivity on the captured context. When the tap comes from the push receiver, that context is probably the application, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the screen never appears. The method that opens SignActivity with the clock entity and index type has the same bare startActivity and the same gap. I will set NEW_TASK on both intents rather than hunting for an Activity to pass in, since the receiver has none. I will also update the comment about the captured context. A false sale answer still shows nothing.

The test in AppJobsTest sends a notification-opened push with event page_box_detail and id 1. Because the sale check answers asynchronously, it waits until an activity has started. It then asserts that the started activity is BoxDetailActivity and that boxId is 1.